Refreshing the test lists returns only a Boolean. The core actually reports more: the country the lists are for, how many whitelist and blacklist entries were fetched, where they came from, their age in hours, and an optional warning. Callers need those details, and today they are lost.

The suspend wrapper MessengerCore.refreshTestLists(force) suspends on the native call, then casts whatever comes back to Boolean. FryvaCoreBridge2 wants to build a TestLists from the result's countryCode, fetched whitelist and blacklist counts, and source. That cannot work with a Boolean: the cast fails at runtime. So the wrapper's declared type is wrong. I will change it to return a uniffi.fryva_core.TestListStatus record and cast the resumed value to that type. I will not keep the Boolean and add a second call, because that would duplicate the same core request.

This needs a matching TestListStatus data class and a Rust-buffer converter. Field order must be a string, two UInts, a string, a UInt, then an optional string. The bridge also needs to read the fields from the typed value. A test should decode a buffer into TestListStatus and confirm the bridge maps every field, including a null warning.